The Topics screen's background loader is an inner AsyncTask class named GetComprihensive. The name is misspelled and says nothing about what the class does. The same misnamed class appears in other activities as well. I want it renamed to a clear, correctly spelled name that matches across those screens, so the code is easier to read and search.

In Topics, onCreate builds a GetComprihensive instance and executes it with the string resource urls plus endpoint. That inner AsyncTask<String, String, String> holds the progress AlertDialog, the jsonData and title fields, and the OkHttp Response. The only problem is the name: it is misspelled, and it says "comprehensive" when the class simply fetches data. EconomicQuestion and Readings have their own private copies under the same name, so I'll rename all three to GetData. That keeps one consistent name that is easy to grep. I'm not merging them into a shared class, because each copy parses a different JSON shape and fills different fields.

Because the class is private, the only other reference in this file is the constructor call in onCreate. The request URL, the execute call and the behavior all stay the same. No test is needed beyond confirming that the project compiles and that each screen still loads its list.